The fragments that receive the Glide image loader through injection cast it to and declare it as the opaque type `com.bumptech.glide.s`. This hides what the dependency actually is. We want the image loader referred to by its real Glide request-manager type everywhere, so the injection code reads clearly and stays consistent.

Right now the injection block in EditWearableDeviceFragment pulls the image loader from `applicationComponent.imageLoaderProvider` and casts it to `com.bumptech.glide.s`. That name is unclear and tells a reader nothing about the object. The field it is assigned to is inherited from DeviceBaseFragment, which declares `imageLoader` with that same type. So the cast here has to match whatever type the base class uses. If I rename the type in only one place, the assignment stops compiling.

I am renaming it to `com.bumptech.glide.RequestManager` in one sweep. That covers the base-class field and import, plus every fragment that casts the provider result: FeaturePhoneDeviceFragment, EditTrackerFragment, ContactsListFragment, the select-profiles, family and avatar fragments, and the Kotlin `@Inject` property. The provider calls themselves do not change. I still need to search for any remaining references to the old type so none are missed. A build that compiles every injecting fragment, plus a check that `imageLoader` is non-null after injection, pins this down.